The home screen's dispose helper refers to a lifecycle observer type and a lifecycle method by unclear names that don't match the public androidx.lifecycle API, so it is hard to read and probably doesn't build against the real library. It should use the standard observer type and removal call.

HomeScreenOnDispose is the DisposableEffectResult handed back from a DisposableEffect. It keeps a LifecycleOwner and an observer, and its dispose() is meant to detach that observer from the owner's lifecycle. Right now the observer is typed as androidx.lifecycle.u_2 and dispose() calls lifecycle.c(observer). Neither name means anything on its own, and neither is part of the documented androidx.lifecycle surface. Going by the class comment, the intent is clear: the observer receives lifecycle events, and dispose should stop that. So the type should be LifecycleEventObserver and the call should be Lifecycle.removeObserver. The class keeps its shape: same constructor order, same dispose contract.

The file that builds this object, probably the home screen composable with its addObserver call, has to pass a LifecycleEventObserver and use the matching public names. Only this file changes, though, so any remaining uses of u_2 or c still need a look. A test should check that disposing the effect removes the observer, so that later lifecycle events no longer reach it.